The receipt class no longer builds against the code around it. Its base class, the receipt-position discount cache and the receipt-position class have renamed members, and the receipt code still uses the old names. Many callers also read a receipt's identifier as `id`, which the receipt does not offer; it only has `receiptId`. I want the receipt class to compile and to line up with the current names of the classes it depends on, while its behaviour stays the same: the same cache resets, the same warehouse defaulting and the same database save.

Today the receipt class extends `PendingTask`. It overrides `getEntityType()` and `saveToDB()` and marks `delete()` with `@Override`. It does not match the base class any more, which now probably declares `getKind()` and `execute()`. Because `delete()` carries `@Override`, the base class probably has no `delete()` with that signature now. The two reset routines still reach into `ReceiptPositionDiscount` through `columnNames`, `cacheLock`, `instances` and `positionIndex`. The warehouse logic reads `warehouseId` on a receipt position. All of these names have moved elsewhere, so this file is where the build breaks.

The cause is a set of renames in neighbouring classes that this file has not followed. I rename the overrides to `getKind()` and `execute()`, which keeps each body unchanged. I drop the `@Override` from `delete()` but keep the method, because receipt callers still need to mark a receipt deleted. The discount references become `DISCOUNT_COLUMNS`, `discountLock`, `discounts` and `loadedReceiptIds`. Both reset routines clear those two collections under that lock. One clears them straight after deleting the ReceiptPositionDiscounts table and the other after a `runAllPending()`, so the order of operations does not change. In the warehouse defaulting and in the later block that picks the warehouse for a stock position, I read `balanceId` in place of `warehouseId`. The -1 test and the fallback stay as they are: first the product's `balancesId`, then `WAREHOUSE_DEFAULT_ID`. `save()` and `store()` keep delegating, now to `execute()`.

For the missing `id`, I could rename every caller to `receiptId`. Callers are spread widely, though, and a second final field set from the same constructor argument is cheap. That is the route the product class takes with its own `id` alongside `productId`, so receipts will match it. I considered the opposite approach for the base class: keep the old method names in the receipt and add forwarding shims to `PendingTask`. I reject that, because the new names are the contract the task runner now calls, and a receipt that only overrides the old names would never be saved. The product class has a block of aliases for caller-facing statics, but it still overrides `execute()` directly, and I follow that.

On edge cases: `id` is final, so every constructor has to assign it. The compiler will catch any constructor I miss, but I still need to look at the others in this class. `id` and `receiptId` must never differ, because both come from the same parameter. The two discount caches must both be emptied in each reset. Clearing only one would leave `loadedReceiptIds` claiming that receipts are loaded while `discounts` is empty, and later lookups would then probably come back empty without reloading.

Beyond this file, any caller that still calls `getEntityType()`, `saveToDB()` or `saveToDb()` on a receipt needs checking, and so does code that reached `ReceiptPositionDiscount` through its old names. Callers that used `delete()` through a `PendingTask` reference also need a look, since that dispatch may no longer exist.

A test should pin down a few things. `receipt.id` equals `receipt.receiptId`, and `getKind()` returns `EntityType.RECEIPT`. After each reset routine, the discount collections are empty. A warehouse-type position with `balanceId` of -1 gets the product's `balancesId`, or the default warehouse when that is -1 as well, and a position with a set `balanceId` keeps it. Finally, `save()` still writes the receipt row through `execute()`.